ProxyConfig reports its errors with its own exception type, NTSException, while the rest of the package is moving to one shared exception, u2ca1, which carries a cause, a numeric code and a message. Code that uses a proxy configuration therefore has to catch a separate type for "config is locked" (code 211) and "secure proxy unsupported" (code 702) failures. ProxyConfig should raise and declare u2ca1 instead, keeping the same codes and messages, so callers handle proxy errors the same way as split-file and parse errors.

Today every ProxyConfig setter (setHashedPassword, setHost, setPassword, setPort, setType, setUser, setSecure) checks the locked flag and, if it is set, throws NTSException with a null cause, code 211 and a message from u1d32.ᴲ. setSecure also checks, before the lock, whether Requirements.SSL is available and throws code 702 when secure is requested without it. Near the top of the class, the block that computes hashedPassword calls e.save(2) inside a try that catches NTSException and ignores it, then hex-encodes e.data.

The need is consistency. SplitFileOutputStream is being switched from SplitException to u2ca1, and ParseException is being defined as a subclass of u2ca1 with the same (cause, code, message) constructor. ProxyConfig is one of the remaining classes with its own exception type, so a caller that catches u2ca1 would still miss proxy failures. The constructor shape matches, so each throw keeps its arguments: null cause, the same code (211 or 702) and the same u1d32.ᴲ call.

I could make NTSException extend u2ca1 and leave ProxyConfig alone. But that keeps two names for one failure and doesn't match what is happening in SplitFileOutputStream, where the class-specific type is simply replaced. Throwing u2ca1 directly is simpler for callers. Since the old codes stay the same, code that branches on the code still works. Code that catches NTSException by name does not, and those call sites need a look and an update.

The checked/unchecked question matters here. setHashedPassword declares the exception, but setHost, setPassword, setPort, setType, setUser and setSecure throw it without declaring it. That only compiles if u2ca1 is unchecked, as NTSException probably was. I'll confirm that before I rely on it. If u2ca1 turns out to be checked, those signatures have to change too, and so do all their callers. I'll keep the throws clause on setHashedPassword and update the javadoc @exception tags so the documentation names the right type.

The swallowed catch around e.save(2) needs care. It now catches u2ca1, so I have to check what save actually throws. If save raises a subclass of u2ca1, such as ParseException, the catch now takes it in too. That is wider than before, but it matches the intent of ignoring save failures there. If save still throws NTSException, the catch would no longer match, and the hashing block would start failing where it used to continue. So I need to verify save's exception type before changing the catch.

Tests should check several things. Each setter on a locked ProxyConfig throws u2ca1 with code 211 and leaves its field unchanged. setSecure(true) with SSL unavailable throws code 702, and it does so even when the config is also locked, because the SSL check comes first. setSecure(false) on an unlocked config succeeds. setType on an unlocked config still fills in a default port when the port is 0 and the type is non-zero. setHashedPassword(null), setHost(null) and setUser(null) still store an empty string.